The forward-target list refers to the pull-to-refresh widget through meaningless names: a listener class called a_2 with a callback b(), and calls such as v0() and g(false). Nobody reading the fragment can tell what these do without digging into the library. The widget calls in this fragment should use the library's real, readable API, with refresh behaviour exactly as it is now.

At present the fragment wires the swipe layout with a_2 and overrides b() to call refreshData(). The refresh task's post-execute and onCancelled paths both call v0() on the binding's swipe view. When the adapter is empty, the reload path calls g(false); otherwise it runs refreshData() and scrolls to the top. The comments do not say what these calls mean: end the refresh indicator, or start a refresh automatically. Neither do the names. The same layout type is used elsewhere in the project, in RecordListFragment's setupRefresh, so those references need the same treatment to match, along with the other opaque library references across the codebase.

I plan to rename each reference to the library's public equivalent: RefreshingListenerAdapter with onRefreshing(), refreshComplete(), and autoRefresh(false). I considered wrapping the widget in a local helper with clear names. That would keep the opaque calls hidden away but still in place, so it only adds indirection. Behaviour must not change. refreshTask is still cleared before the indicator stops in the result path, a null result still leaves the list alone, and the false argument to autoRefresh carries over untouched. A test should pin down that pulling to refresh calls refreshData(), that both completion and cancellation stop the indicator and clear refreshTask, and that reloading an empty list triggers an automatic refresh.